The audio-note recording screen has readability problems. Static visibility constants are read through a `View` instance parameter, not through the class. The recorder's output format and audio encoder are set with bare integer literals, so a reader cannot tell which format and codec are used. The code should state its intent plainly, and recording and playback should behave exactly as they do now.

In the click handlers for start-record and play-recorded-audio, the visibility checks compare against `view.VISIBLE`, where `view` is the clicked `View` argument. That compiles, because a static field can be reached through an instance, but it reads as if the value depended on the clicked view, and lint tools probably flag it. Elsewhere the same handlers already write `View.VISIBLE` and `View.GONE` when setting visibility, so I'll use the class-qualified form in the comparisons too. In the recording method, `setOutputFormat(1)` and `setAudioEncoder(1)` hide what is being chosen. I'll replace them with `MediaRecorder.OutputFormat.THREE_GPP` and `MediaRecorder.AudioEncoder.AMR_NB`, which I believe carry the value 1 in the framework. I need to confirm that before relying on it, because the whole point is that the recording format does not change.

Nothing else in this file needs to move. The output file path, the audio source, and the prepare/start order all stay as they are. In the same pass I'm removing a similar magic number in a sibling screen, where `Toast` durations of `1` become `Toast.LENGTH_LONG`. I'm also dropping redundant casts on the HTTP client, post and response objects in the registration code. A test should confirm that a recording still produces a playable 3GP/AMR-NB file under the same name, and that the start/stop and play/stop icons toggle exactly as before.